Several activities configure their title bar by passing the bare number 4099 to the title bar manager. Nobody reading it can tell that it means "show only a back button". Replace the literal with a readable, shared name so the intent is clear and stays consistent across screens.

The user profile screen's _init_others_ calls titleBarManager.setRightMode(4099). The same literal appears in many other activities, passed to methods named setOperateType, setStyle, setFlags and setMode. The value is opaque, and a typo in any one call site would go unnoticed. I want each caller to refer to a single named constant on TitleBarManager, MODE_BACK_ONLY, which probably needs defining there. That keeps the meaning next to the class that interprets it, instead of scattering local constants across activities or an app-wide constants file.

The constant must equal 4099 exactly so behaviour doesn't change. Each affected file needs an import of com.dalnovex.app.widget.TitleBarManager. The differing method names stay untouched; whether they all route to the same logic still needs a look, but that is outside this change. A quick check should pin that MODE_BACK_ONLY is 4099 and that the title bars still show only a back button.